The settings keys for locale, region code, default city, region and country, and the saved printer are typed as bare string literals wherever they are read or written. That happens in the main menu frame, the customer panel and the waybill view dialog. One typo would make a value silently fail to save or load, and nothing would catch it at compile time. I want each key name defined once, next to the property manager, so every caller uses the same name. Settings files that users already have must keep working exactly as before.

Today `MenuFrame` reads and writes its settings through `PropertyManager.getProperty` and `PropertyManager.storeProperty` using inline strings: "locale" in the constructor and in `setNewLocale`, "code" in `checkInitialized`, `settingsSaved` and after the region dialog closes, and "defcity", "defregion", "defcountry" where the default city is preselected, stored from the combo, or stored after a new city is created. `CustomerPanel.fillCityDataForSenderForm` repeats the three default-city keys, and `HwbViewDialog` uses "printer" to remember the chosen printer. The same key is spelled out by hand at up to four call sites across two classes.

That duplication is the whole problem. Each read has a matching write somewhere else, often in another class. The default-city triple is the clearest case. `MenuFrame` stores it, and both `MenuFrame` and `CustomerPanel` read it back, each applying the default only when all three values are non-null. If one spelling drifts, for example "defregion" in one place and "defRegion" in another, the read returns null, the all-three check fails, and the default quietly stops applying. The compiler can't help because every spelling is a valid string.

I'll give `PropertyManager` one public static final String per key and have every caller refer to those: LOCALE, ZIP_CODE, DEF_CITY, DEF_REGION, DEF_COUNTRY and PRINTER. Putting them on the class that owns the property file seems the right home, since every caller already imports it. I considered an enum of keys, or typed getters such as a dedicated default-city accessor. Either would change the `getProperty`/`storeProperty` signatures and touch more code than this needs. Plain string constants leave those methods as they are, so the edit stays a mechanical substitution. The "code" key is the stored region code and is assigned to the field `zip`, so ZIP_CODE describes its meaning better than the raw literal does.

The one real edge case is compatibility with existing settings files. Each constant's value has to be exactly the old literal, including case. Otherwise users who upgrade lose their locale, which falls back to UA on the next start and is stored again. They would also lose the region code, which restarts the first-run chain in `checkInitialized`, along with their default city and printer. I'll copy each value straight from the current literal rather than retype it. Behaviour around the keys stays the same. The null defaults passed to `getProperty` don't change, and neither does the rule in `MenuFrame` that preselects the city only when city, region and country are all stored.

Besides `MenuFrame`, `CustomerPanel` and `HwbViewDialog` need the same substitution, and `PropertyManager` itself gets the constants. I should also search the project for any remaining quoted "locale", "code", "defcity", "defregion", "defcountry" or "printer" passed to `PropertyManager`. A missed call site would still work for now, but it would slip past the point of this change. A generic word like "code" is easy to overlook in a search, so I'll check it carefully.

For tests, the useful assertion is that each constant equals its old literal, which pins compatibility with existing files. A round-trip test is also worth having: store a value through `storeProperty` with a constant and read it back through `getProperty` with the same constant. If a test property file can be injected, a file written with the old literal keys should still load the locale, region code, default city triple and printer unchanged.